Subtitle-removal tasks are never saved. The subtitle_remove_tasks table exists in the app database, but nothing the app builds can write to it or read from it. The database-backed setup meant for this table still sits in a file that is kept out of the build, and it refers to a statement type that does not exist. We need to save a task for a local file, replacing any row with the same id. We also need to list a file's tasks newest first and to clear them. Without this, subtitle removal loses its history.

Today QuaveNiaCallback, the class that is compiled, only has constructors for its other types. The type-0 constructor, which is the database-backed variant, lives in the stub file that stays out of the build. It uses MultiSharedStatement, which does not exist, and the stub's header says no code builds type 0. So subtitle_remove_tasks has no working DAO. I want to move that constructor back into QuaveNiaCallback. I will use EntityDeleteUpdateAdapter for the two statements, keep MultiEntityInsertAdapter(6) in extra, and keep the existing layout: the database in target, the adapter built with 8 not stored, the one built with 9 in holder. I could instead write a RoomTableDao subclass like AISubtitleTaskDao. Keeping the type-0 slot is probably what AppDatabase_Impl expects to construct for this table, though I still need to confirm how it wires that up.

The DAO methods follow the pattern DispatchCallback uses. Each one wraps performSuspending on target cast to AppDatabase_Impl, passing true, false for reads and false, true for writes. insert goes through SubtitleRemoveTaskAction with mode 0 and returns the row id as a Long. findByFileId and deleteByFileId use androidx.room.support.d with opcodes 10 and 11. I still need to check that those opcodes really map to the select-by-fileId (newest first) and delete-by-fileId statements.

The constructor accepts a nullable db, but every method casts target, so a null database or a non-type-0 instance will fail at call time. Tests should check several things: after insert, findByFileId returns the task; a second insert with the same id replaces the row; results come back newest first; deleteByFileId removes only that file's tasks. The stub file's header also has to be updated, because type 0 is no longer unbuilt.